Pressing back on the change-background screen always navigates up right away, even when there is an unsaved draft, so the user loses their edits without warning. Back should first ask whether to save the draft when one is pending, and otherwise return to the screen the user came from.

Right now ChangeBgBackPressHandler only checks whether the fragment is added and then calls navigateUp. If it is not added, the press is simply consumed. ChangeBackgroundFragment already builds an AlertDialog with the draft-save tips when draftSavePending is set. That logic sits in an override with an unclear name, isProUnlocked, which takes a FragmentContextWrapper, so the back path never uses it. I'll turn that method into a plain public interceptBack(Context) that returns true while the prompt is showing. The handler then navigates up only when it returns false. Keeping the isAdded check first matters, because requireContext would throw on a detached fragment, and the short-circuit preserves the consume-only behaviour there.

For tests, openChangeBackground needs to take the button to click. That lets the screen also be opened from the saved item detail's text_mode_button. The new test should pin down that the screen opens on the saved photo's state (SPEC_BLUE background and size 300), and that back with no pending draft lands on historyDetailFragment2. A case with a pending draft, checking that the dialog holds navigation, would probably be worth adding too.